When the remaining license duration is queried for a stored offline key set and the query fails (for example, the device no longer holds the license), the helper used for the query is never released. It leaks a helper thread and DRM resources on every such playback. The helper should be released whether the query succeeds or fails.

Right now DashPlayer builds an OfflineLicenseHelper with newWidevineInstance and calls getLicenseDurationRemainingSec(keySetId). It copies the pair into licenseDuration and playbackDuration, logs them, and only then calls rm.release(). All of this sits in one try, and the outer catch just logs the stack trace. If the duration query throws, control jumps to the catch and release() is skipped. The helper and whatever thread it runs on stay alive. I'll put the query, the assignments and the debug log in an inner try and call release() in its finally. The outer catch still logs failures from creating the helper or from the query, and creation failures have nothing to release. I won't simply add a release call inside the catch, because there rm is out of scope and might never have been built.

The test should play an item with a license server, then reset the shadowed MediaDrm so that the license is gone, and play again. It should wait for the error and assert that no LICENSE_HELPER threads are alive beyond those recorded before the second playback.